The GUI test helper can start the application and answer simple dialogs, but it cannot drive file choosers or the View, Model and Link "Define" dialogs. It also cannot report which view tabs are open. Its button presses depend on the machine's locale. Tests need all of this to check start-up from a map file named on the command line, and an empty start when that file is missing.

Gui.start sets Config.startDirStr to the temp directory, calls Main.main with the args and waits until the frame is showing. The dialog helpers find components by pattern and press buttons by their label. Button labels such as "OK" in standard Swing dialogs, and probably in file choosers, come from the default locale, so pressing by text is brittle on a non-English machine. I set Locale.ENGLISH as the default before Main.main runs, so every dialog the application builds gets English labels. Doing it in each test instead would be too late once the frame is up.

I add choose(f), which finds the JFileChooser inside the dialog, selects the file and approves it. That is more reliable than typing a path into the chooser's text field. I add define(name), which finds the text component named operator.TestableConst.NEF_NAME, sets the name and presses OK. That constant probably needs to exist and be applied to the name field in the Define dialogs; this still needs a look. tabTitles reads ViewTabPane.body's tab titles on the EDT. The tests should check that a valid map file loads its title, "View list" plus the view's tab, models, link and memo. A missing file should leave the default title, only "View list" and no scenes.